The HUD text helpers in HudKit use opaque nested type names. The font-face class is called IIII and the two-stop colour record is called IIlI, so anyone reading or calling drawText or textWidth can't tell what those parameters stand for. The same problem shows up in callers such as HudClock's counting number and in the attack-shape code and its tests. I'd like these types to carry descriptive names so the HUD and attack code can be read and maintained. Rendering behaviour, values and signatures should otherwise stay exactly as they are.

Today HudKit declares a nested final class IIII. It holds three shared instances, NUMBERS, LABELS and SMALL_READOUTS, each built with a glyph height of 7.0F, and exposes a public glyphHeight field. HudKit also declares a record IIlI(int top, int bottom) with factory methods solid and gradient. textWidth and drawText take these types as parameters, and textWidth uses face.glyphHeight times slant to widen the measured string. None of that logic is wrong. The problem is purely that the names tell a reader nothing, so every call site reads as noise.

I'll rename IIII to Face and IIlI to TextColour. Both names match their doc comments, "A text face" and "A text colour", and the British spelling follows the existing comment. I'm renaming rather than adding wrapper aliases or new types, because aliases would leave two names for one concept and Java has no type aliases anyway. The constructor stays private and the constants keep their values. The record components top and bottom are unchanged, so accessors and equality behave the same. Callers that use qualified references, such as HudClock's nested counting-number class with HudKit.Face and HudKit.TextColour.solid, have to follow. While I'm there I'm also giving that class a readable name. The same cleanup covers StrikeShape's records (Circle, Box, CellColumns, Pattern), AttackSpec's context record (RunContext) and RaisedColumns' Cell, along with ShapeTest's imports and constructions.

Any remaining reference to the old names will fail compilation, so a full build is the main check. I should also grep for the old identifiers in comments and javadoc, as StrikeShape's CellColumns doc does. ShapeTest's existing assertions on circle, box, cell and pattern hits should pass unchanged, which pins down that the renames alter no behaviour. A small test that HudKit.TextColour.solid gives equal top and bottom would cover the HUD side.